The button composables wrap their slot content in a private, file-local lambda adapter, `ButtonSlot`. Other places in the codebase, such as the CBOR request and value writers, have their own small single-purpose wrappers. These adapters all do the same thing: dispatch an int-selected body over captured state. The button code should use the project's shared composable function wrapper instead of its own, so that one implementation serves every call site and the duplicated adapter can go.

Both button paths in ButtonComposables pass their content to rememberComposableLambda through `new ButtonSlot(content, n)`. The padded/default path uses key 797265521 and selector 0. The bordered path uses key 783961896 and selector 1. ButtonSlot is just a Function3 adapter that picks a body by its int selector. The shared class app.ui.compose.ComposableFunction3 fills the same role, and the CBOR writers are moving from NestedWriter to the shared CallbackFunction1 in the same way. I switch both constructions to `new app.ui.compose.ComposableFunction3(content, 0)` and `(content, 1)`. The lambda keys, the tracked flag (true), the changed value 54 and the Button call arguments all stay as they are, so recomposition identity does not change.

The main risk is the selector meaning. ComposableFunction3 has to treat 0 and 1 the way ButtonSlot did, and probably invoke `content` with the RowScope, composer and changed flags in the same order. I need to confirm that before I delete ButtonSlot. I also need to check that nothing else still refers to it. A test should render both button variants and assert that the content slot appears with the same text or semantics as before. It should also confirm that a recomposition with unchanged content does not re-run the slot needlessly.